The logistic track screen wires its "copy" button through a `doClick` listener variable on the layout. If the activity forgets to supply that listener, the button silently does nothing. Other screens, such as user info, set pay password and WeChat card, use the same pattern. We want these screens to handle clicks consistently: the activity attaches the listener directly to the copy view by its id, and the layout no longer carries a `doClick` variable. The bound company name and logistics number must keep updating from the item exactly as before.

Right now the binding for the logistic track screen accepts two variables, `item` and `doClick`. `setVariable` routes `BR.doClick` to `setDoClick`, which stores `mDoClick`, raises dirty bit 0x2 and requests a rebind. In `executeBindings`, when the dirty flags intersect 0x6, `tvCopy.setOnClickListener(doClick)` runs. The `item` bit is 0x1, and `invalidateAll` sets 0x4, which is the invalidate-all bit. Because `tvCopy` carries a binding expression, it sits among the bound view slots at index 3, gets `setTag(null)`, and is not registered in `sViewsWithIds`. The title bar include takes index 4 as `mboundView4`.

The weak spot is that the copy button only works if a caller remembers `setDoClick`. Nothing at this level complains when it is missing: the listener is just null. The other screens in this batch use the same indirection. I'd rather have each activity grab the view and attach its own listener, so the click wiring lives in one place per screen.

Once the layout drops the `onClick` expression, `tvCopy` becomes a plain id-bearing view. It moves into `sViewsWithIds` at index 4, and the title bar include shifts down to index 3, so `mboundView4` becomes `mboundView3`. Everything that touches the include must follow that rename: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The superclass constructor still receives `tvCopy`, now from `bindings[4]`. The `setTag(null)` call for it goes away because it no longer has a binding expression. With one fewer variable, the flag layout shrinks: `item` stays 0x1, invalidate-all becomes 0x2, and the text-update check uses mask 0x3 instead of 0x5. The `doClick` branch in `setVariable` and `setDoClick` itself disappear, along with the listener-setting block in `executeBindings`.

I considered keeping `doClick` and just making sure the activity sets it. That leaves the silent-failure mode in place and keeps this screen out of step with user info, set pay password and WeChat card, which are moving to id lookups in the same way. Direct listeners are more explicit, and the fields for those views already exist on the binding.

Several things outside this class need attention. The base binding class probably declares `mDoClick` and an abstract `setDoClick`, and those must go, or this class won't satisfy it. The logistic track activity probably calls `setDoClick`, and it needs to call `tvCopy.setOnClickListener` instead. Any generic code that calls `setVariable(BR.doClick, …)` on this binding will now get `false` back rather than an error, so I should check whether anything relies on that. `BR.doClick` itself probably survives, because other layouts may still declare it. The layout XML must give the copy view the id `tv_copy` so the lookup resolves.

A test should inflate the screen, set an item, execute pending bindings, and confirm that the company name and logistics number texts are filled. Setting a null item afterwards should also work without crashing. It should also check that tapping the copy view runs the activity's handler without any `doClick` being supplied. Finally, it should check that `hasPendingBindings` and `invalidateAll` still reach the included title bar, so a bad index shift shows up.